The home screen's bottom navigation shows its three labels, "Files", "Scan document" and "Settings", as hardcoded English text. So they stay in English whatever language the device uses. Other labels in the app, such as the search field, file-name field, category field and row actions, have the same problem. These labels should come from the app's string resources so they can be translated and follow the user's locale, the way the delete action already does.

In HomeScreenContent the row builds three P.D1_2.b text items from literal strings. The selected index only picks the colour: colors.a when the item is selected, colors.q otherwise. "Scan document" is never selected because it launches the scanner. The fix is to resolve each label from R.string inside the composition with G3.m4_2.g(id, composer). That call already resolves string resource 2131886165 for the delete action in the file-list top bar, so it is the established lookup. It runs during composition, which means a locale or configuration change recomposes the row with the new text. I import com.torritix.scanner.R so I can use the named ids files, scan_document and settings rather than raw numbers. The click modifiers, colour logic and the other arguments stay as they are.

The same literal-string pattern appears in other composables, so I convert them too. Some of those, such as TextFieldLambdas and SearchFieldSingletons, hold their text in static singletons. They should keep an int resource id and resolve it in f(), because a resolved string would not change when the locale does. The strings.xml entries also have to exist for every new id, otherwise the build fails. A test should check that each home tab shows the resource text and that the selected tab still gets colors.a. Running it under a non-English locale would show that nothing is hardcoded.